The pending info screen no longer builds against the updated data models. The metadata's list of action buttons is now exposed under a different property name. Text fields such as titles, descriptions, icon URLs, deeplinks and action keys are now typed as possibly null. Wherever the screen assumes these values are present, compilation fails, and a missing value from the server could crash the screen. It should build again and render whatever data arrives. Buttons, analytics and navigation must keep working as before when values are present, and a missing value must not crash anything.

The view model builds its snippet list from the metadata. It iterates `metaData.actions` when that is non-null and adds one action-button snippet per entry. The helpers `buildImageWithTwoTextSnippet`, `buildTwoTextSnippet` and `buildBenefitInfoSnippet` take non-null Strings and pass them to `ZTextData.create`. In the click handling, a DEEPLINK action posts `it.deeplink` to `deepLinkUrl` and then calls `it.deeplink.startsWith("e2z://faw/home")` to decide whether to track a use-button click. A BUTTON_CLICK action calls `action.actionKey.startsWith("SCAN_QR", false)`. The model types now expose these values as nullable, and the button list is named `action`, so every one of these call sites breaks.

For the helpers, I widen the text parameters to `String?` and leave the values unchanged. `ZTextData.create` is already called with a `text =` argument, and it probably accepts null; that still needs a quick check. I avoid two other fixes. Forcing with `!!` would bring back the crash. Defaulting to "" at each call site would quietly change how a missing title renders. `iconType` stays non-null because it feeds `InfoIconMessages.getMessageForIconType`, so its callers still need to supply a value. For the list, I only switch to `action`. The null check stays, and whether `metaData.action` can be smart-cast inside it depends on how the model declares it. I expect it can, but I'll confirm when compiling.

For the prefix checks I use a safe call compared with `== true`. A null deeplink then skips tracking, while the URL is still posted first, as the comment says every DEEPLINK action does. `deepLinkUrl` has to accept a null value; that needs a look. The case-sensitive `ignoreCase = false` on "SCAN_QR" stays. A null actionKey makes the condition false and drops into the existing else path. I should check whether that path can take a null key.

Other places move in step and need to be consistent with this. The benefits interface now returns LiveData of nullable values. The benefits view model renames its subtitle getter to `getSubTitleText` and exposes the container position as a property. Tests should pin down several cases. A deeplink starting with "e2z://faw/home" is tracked, another deeplink is not, and a null deeplink is posted but not tracked. An actionKey of "SCAN_QR..." triggers scan tracking, while a lowercase "scan_qr" does not. Snippets build without throwing when their title, description or icon URL is null. A null action list adds no buttons.